The media screen gets its Box and Row measure policies from project-local helpers, BoxHelper.boxMeasurePolicy and RowComposable.rowMeasurePolicy, and not from Compose foundation layout directly. Other screens reach the same kind of helper under different names (BoxFactory, ColumnLayout, Boxes, RowLayouts). This duplication makes the layout code harder to read and audit, and it keeps wrappers alive that add nothing. The media screen should build its layouts on the standard Compose foundation layout entry points, with the same alignments, arrangements and changed masks. The rendered UI must not change.

Right now the media composables build their layout nodes by hand. They fetch a MeasurePolicy, take the composite key hash and the current CompositionLocalMap, materialize the modifier, and emit the node. The player container's Box policy comes from BoxHelper.boxMeasurePolicy(Alignments.topStart, false). The bottom control bar's Row uses RowComposable.rowMeasurePolicy(Arrangements.spaceBetween, Alignments.centerVertically, composerImpl, 54). The progress row uses the same helper with Arrangements.spacedBy(8.0F), centerVertically and mask 48.

The issue is indirection, not behaviour. These helpers sit between the screen and the library calls they probably wrap, and other screens reach the same functionality through differently named wrappers. Someone reading the media screen has to look up what each helper does before trusting that it really is the plain Box or Row policy. I want this file calling the foundation layout API by its real names.

The replacements are BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy, called with exactly the arguments used today. I am keeping the hand-written node emission around them, not rewriting these blocks as high-level Box and Row calls. That would be a larger restructuring of the composer groups and the restart logic, and it is more risk than this cleanup needs. Swapping only the policy source keeps the slot table shape and the changed masks (54 and 48) as they are. One thing still needs a check: that the local helpers really forward to these functions with the same parameter order, especially the propagateMinConstraints flag passed as false for the box and the mask position for the row. If a wrapper adds caching or changes a default, that difference disappears after the swap.

Imports follow from that. BoxHelper and RowComposable are no longer referenced here, so their imports go, and BoxKt and RowKt from androidx.compose.foundation.layout come in. The sibling screens (auth, chat utilities, account) are moving the same way, including a ColumnKt.columnMeasurePolicy replacement and a direct BoxKt.Box call. Once every caller is migrated, the local wrappers can probably be deleted, but first I need to search for remaining users.

A test should confirm that the media screen looks the same. The player box should stay top-start aligned. The control bar should keep its children spaced between the edges and vertically centred. The progress row should keep 8dp spacing with centred children. A screenshot comparison or a semantics-tree bounds check on those three layouts, taken before and after, is the right guard, together with a check that recomposition still restarts cleanly when playback state changes.